Message contents in the user message list are pulled out of the raw text by cutting characters at fixed positions and stripping every backslash. Short or differently shaped texts crash this, and escaped characters in the payload get mangled. The content should be read reliably, and a malformed message should not crash the list.

Today parseMessageContent drops the first two characters of textBean.getText(), strips every backslash, trims one character from each end, then skips eleven more. That only works when the text has exactly the expected shape. If fewer than 13 characters remain after the backslash removal, the next substrings throw. Removing all backslashes also corrupts any escaped quote or backslash that belongs to the inner value. After the first two characters the payload is really a JSON array whose second element is a string, so I would rather parse it as JSON than count characters.

I'll keep the two-character skip, since that prefix is not JSON. I'll build a JSONArray from the rest and return getString(1), which undoes the escaping properly. When parsing fails, I return an empty string. The caller then passes it to new JSONObject, which rejects it with a JSONException, and the caller probably already handles that. I still need to confirm this. This needs the org.json JSONArray import. A test should check that a normal message gives the same inner JSON as before, that escaped quotes inside survive, and that a short or malformed text returns "" without throwing.